The avatar on the Mine tab does not reliably show the picture a user uploaded. It never finds the avatar saved on the device after a change, and its network fallback prefixes a fixed host that differs from the one other screens use. The avatar should show from the local copy when there is one, and otherwise load from the stored avatar address, the same way the basic-info and QR-code screens do.

Right now MineFragment glues a hard-coded host onto the stored HeadUrl. It takes the last ten characters of that string as the name of the cached file under Constant.BASICAVATRPATH. As the old comment notes, the prefix alone is longer than ten characters, so that branch always runs. The name it produces has nothing to do with the file BasicInfoActivity saves after an avatar upload, so the local check probably never succeeds and the code nearly always falls through to Glide. The Glide URL carries this fragment's own fixed host, and BasicInfoActivity and QCodeActivity each prefix a different host. The three screens can disagree about where the picture lives.

I'll point the cache lookup at the fixed file name that BasicInfoActivity writes, "/head.jpg", instead of deriving one from the URL. In the fallback, MineFragment, BasicInfoActivity and QCodeActivity will all pass HeadUrl unchanged to GlideLoadUtils. I'm not adding one shared host prefix, because any hard-coded host can drift again. I still need to check that a bare relative value such as one starting with "Upload/" gets resolved against the right base further down. Other edge cases: an empty HeadUrl now reaches Glide as an empty string, and the empty-name guard can no longer trigger. A test should upload an avatar, restart from WelcomeActivity, open the Mine tab, and check that the avatar image is actually fetched.